Menus and dialogs draw single lines of text through a separate font object named viFont, while the rest of the screen drawing goes through the shared graphics helper. The save-slot list, the sound menu, the quest list, and the dialog box text and option labels all depend on it. Text drawing should go through one path, so that a line of colored, anchored text looks and behaves the same wherever it appears, and a future change to how text is rendered touches one place rather than every screen.

Right now GameScreen draws several kinds of text with viFont.drawString(g, text, x, y, anchor, color). The save slot list uses it for "Chưa có bản lưu", the scene name from DialogManager.sceneNames, and the month/day/hour/minute line. drawSoundMenu uses it for "Âm nhạc", "Nhỏ" and "Lớn". The quest listing uses it for DialogManager.questText entries and for the "Trống" placeholder. Rectangles, regions and panels in those same methods already go through GraphicsUtil (fillRect, drawRect, drawRegion). So single-line text is the only drawing here that goes outside the shared helper.

GraphicsUtil already has drawText, which takes text, color, x, y, anchor and extra layout arguments, and a routine that wraps text at spaces and newlines in the small font. What it lacks is a short call for the common case of one anchored line in one color. That missing call is probably why viFont is still around at these call sites. I'll add GraphicsUtil.drawString(Graphics, String, int x, int y, int anchor, int color) with the same argument order viFont.drawString uses. It passes straight to drawText with zeros for the extra layout arguments and false for the final flag, so it draws one line in the small font.

Keeping the argument order is the main design choice. Every call site then changes only its receiver, and the coordinates, anchors (33, 17 and 36 appear) and colors stay exactly as they are. I could call drawText directly at each site, but its different argument order (color before x and y) plus five trailing defaults would invite transposition mistakes across a dozen calls. Those calls would also be harder to read. Keeping viFont and routing it internally through GraphicsUtil would leave two names for one thing, which is the duplication I want to remove.

The other callers need the same treatment. DialogBox uses viFont.drawString in its title modes 0, 1 and 3 and for option labels, and those switch to GraphicsUtil.drawString too. After that I still need to search the project for any remaining viFont references. If none are left, the field and its initialization can go. If some remain, they need the same switch or a reason to stay.

I'm also watching a few edge cases. Empty or zero-value save slots still take the SpriteData.saveSlots[i][2] == 0 branch, and that stays the same. Anchors must mean the same thing in drawText as they did in viFont. 33 is probably bottom|horizontal-center, 17 top|horizontal-center and 36 bottom|left. If drawText interprets anchors differently, every label will shift, so I'll check that drawText handles these values the way the old calls expected. Vietnamese diacritics in strings like "Chưa có bản lưu" and "Âm nhạc" must render through the small font's glyph set. Any missing glyph there would show up immediately in these menus.

A test should pin the visible output. It should render the save menu with one empty and one filled slot, the sound menu, a quest list with both filled and empty entries, and each DialogBox title mode. Then it should check that each string lands at the same anchored position and color as before, with correct diacritics. A unit-level check can confirm that GraphicsUtil.drawString forwards its arguments to drawText in the right order and with no wrapping.